The auto-play check in VideoAutoPlayHelper compares the player's current state against the bare numbers 0 and 7. Nobody reading it can tell which player states allow playback. The check should state its intent through the player's named states, with unchanged behaviour, so it stays readable and correct to maintain.

When a player's visible rect spans its full height (top is 0 and bottom equals videoHeight), the helper sets needPlay if getCurrentPlayer().getCurrentState() equals 0 or 7, then breaks out of the loop. The comment explains that only these two states allow playing, but the numbers themselves say nothing. I am replacing them with GSYBaseVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I should still confirm that these constants resolve to 0 and 7, so the logic does not shift. That means an idle player or one that errored gets restarted, and one already playing, paused or preparing is left alone.

A related spot elsewhere gets the same treatment. FloatingManager's window type 99 becomes WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, which I should likewise confirm equals 99. A test should pin down that needPlay becomes true only for the normal and error states when the player is fully visible, and stays false for any other state.